The store profile fragment calls its image gallery, page routing, HTTP and collection helpers through short, unclear names such as `b_2.b(this).a(...).a()`, `i_2.b(...)`, `response.d()` and `postcard.t()`. It is nearly impossible to tell what a chain does, which option a bare `.a(false)` sets, or which overload is meant. I want this fragment, and the other screens written the same way, to use the libraries' normal, descriptive APIs. The point is that the code can be read, reviewed and changed safely. What the screens do at runtime should stay the same.

Right now the fragment does four kinds of work through unclear aliases. `setMode` and `setPosition` open a picture gallery with a title widget, a list of image paths, a boolean, and a start index. The map handler builds a postcard for "/app/browser", attaches the URL, and navigates. The brand handler returns early when `a_2.a(brandCategories)` holds, and otherwise routes to "/app/store/brand/check" with the category list. `refresh` builds a GET to `ApiUrls.STORE_INFO` with a path segment and two params, then handles the reply in a `DialogCallback`. That callback reads success from `d()`, the body from `e()` and the error from `b()`.

The trouble is readability. Most methods are called `a`, so meaning depends on argument position and overload resolution, and a reviewer cannot check intent. The imports give it away: the classes come from the album, Kalle HTTP, ARouter and commons-collections libraries, just under unclear names. The other classes I am touching have the same problem, for example the presenter's alert dialog and album chains and the activities' EventBus and permission calls.

My plan is to swap each call for its named equivalent, one for one, keeping the structure and argument order. The gallery chains become `Album.gallery(this)`, then `widget`, `checkedList`, `checkable(false)`, `currentPosition(position)` and finally `start()`. Routing becomes `ARouter.getInstance().build(...)` with `withString` or `withSerializable`, followed by `navigation()`. The request becomes `Kalle.get(...).path(storeId).param(...).perform(...)`, and the empty check becomes `CollectionUtils.isEmpty`. I could also rewrite `refresh` as a clean fluent chain without the nested casts, but I will keep the casts, now to `SimpleUrlRequest.Api`. That way the change stays a mechanical rename, and I am not reshaping generics at the same time.

The risky part is the overloads. The bare `.a(false)` has to become `checkable`, not some other boolean option. The `.a(position)` is the current position. In the brand handler, the list is an `ArrayList<Category>`, so I need to confirm which overload it resolved to before choosing `withSerializable`. The receiving side reads "KEY_DATA" as a parcelable list elsewhere, so that route's extras still need a look. On the response side, `d()` must map to `isSucceed`, `e()` to `succeed` and `b()` to `failed`. Swapping two of these would still compile but flip the logic.

The callback override is now named `onResponse(SimpleResponse<StoreInfo, String>)`. `DialogCallback` lives elsewhere, so I need to check that its abstract method really has that name and signature. The `@Override` annotation will flag a mismatch at compile time rather than letting the handler silently stop firing. The extend-copying block, the `presenter.setStoreInfo` call and the comment about pairing with the `setEnabled(true)` made before each refresh stay as they are. The same mapping, with the same care, has to go into the other screens that use these aliases. Other files also need a look for any remaining short-name imports, so the build does not rely on both forms.

For tests, I want to pin down a few behaviors. `setMode` and `setPosition` should open a non-checkable gallery at the given index over the mentou and license lists respectively. The brand page should not open when the category list is empty, and should receive the list under "KEY_DATA" when it is not. The browser route should get "KEY_URL". `refresh` should store `succeed()` and pass it to the presenter on success, and hand `failed()` to `showMessage` on failure.